Several methods in the request controller name their parameters `params2` and `typeOfT2`, even though the values are plain request parameters and a type token. The `2` suffix suggests a second copy or variant that does not exist. This makes the signing code harder to read and review, since the comments and logic talk about "the params" while the code says something else. I want the parameters to carry their natural names throughout, with no change in behaviour. In particular, the request payload and `sign_code` must come out exactly as they do now.

Today the `RequestEntry` constructor takes `params2` and `typeOfT2` and copies them into the fields `params` and `typeOfT`. The two static helpers, `sendSignedPost` and `buildSignedParams`, take a `JSONObject params2`. Each one substitutes a fresh object when it is null and fills in `user_id`, `location_id` and `access_token` only if the caller has not set them. It then hashes the salted `params2.toString()`, takes a substring as `sign_code`, and nests `params2` under `param`. The public `refresh` passes its own `params2` straight to `sendSignedPost`. The `2` suffix carries no meaning that I can find, so the names are simply noise. The comment about what the signature covers even has to repeat the awkward name.

I'm doing a plain rename to `params` and `typeOfT` and nothing else. I considered also copying the caller's object before adding defaults, since a comment says the defaults go into the caller's object itself. That would change behaviour, though, and this task is only about readability, so I leave the mutation exactly as it is.

The constructor is where the rename can quietly break something. Once the parameters share names with the fields, an unqualified assignment would assign a parameter to itself and leave the fields null. The existing assignments already use `this.params`, `this.typeOfT` and `this.url`, so the fields are still set from the arguments. I will check that the constructor's later code refers to the field `mOnCallbackListener` and not to a parameter with the same meaning. The parameter is named `listener`, so that reference is unaffected.

In the static methods the parameter is reassigned when it is null. After the rename, that assignment still targets the local parameter. That holds even if the class probably has, or later gains, a field named `params`, because the parameter shadows it inside the method body. I still need to check whether `RequestContoller` declares a static member with either name that some of these lines meant to reach. If one exists, the rename would silently redirect those reads to the parameter. From the method bodies it appears every use was meant to be the argument.

Renaming Java parameters does not affect callers, so the public `refresh` and the constructor keep the same signatures and no other file needs to change. The signing logic is untouched: the same fields are defaulted in the same order, the same salt concatenation is used, and the same substring bounds apply. The payload and `sign_code` therefore should not move. The `sign_code` depends on the key order of `toString`, so any accidental reordering would matter. I will confirm that the `has`/`put` sequence stays identical in both helpers.

A test should pin behaviour rather than names. For a fixed input object and stubbed `Configure` values, `buildSignedParams` should produce the same `sign_code` and `param` content as before. Passing null should yield a `param` containing the three defaults. Pre-set `user_id`, `location_id` and `access_token` must survive untouched. The caller's own object should still end up holding the defaults afterwards. For `RequestEntry`, a test should assert that the `url`, `params` and `typeOfT` fields equal the constructor arguments, which catches any self-assignment slip.